In the shadow settings popup, if the shadow lambda or intensity field is empty or not a number when OK is pressed, OK stops responding. The user can no longer apply settings after correcting the text. OK should work again once the fields hold valid numbers.

Right now `applySettings` sets `applying` to true as soon as it passes the guard, and only afterwards reads the two text fields with `Float.parseFloat`. When either field is empty or non-numeric, the parse throws after the flag is already set. Every later OK press is then ignored by the guard, and the existing comment even describes this as the behaviour. The guard is meant to block a second apply from repeated clicks, not to lock the popup after a bad input.

I'll set `applying` only after both floats have parsed. That way a parse failure leaves the flag false, and a later OK reads the fields again. The repeated-click protection still holds for successful applies. The dropdown read before the flag has no effect when it runs twice. I'll rewrite the comment to match. A test should call `applySettings` twice on a popup whose fields return empty text. Both calls should throw `NumberFormatException`, which proves the second call was not swallowed by the guard.